The screen test helper can only touch the exact centre of a node. That is not enough to test the pixel editor's bucket fill. The fill has to land on a particular region of the canvas, such as a disc in the upper third. Tests need a way to touch a chosen spot inside a node's bounds, not only its middle.

Today `click` in AppScreen finds the node by tag or text and fails with a screen dump if nothing matches. It then takes `boundsInRoot()` and computes the midpoint of left/right and top/bottom. It dispatches the touch on the node's view at that point. For the editor canvas the middle is the wrong place: the bucket test has to hit the yellow disc near 0.33 of the canvas height.

I'll add a `clickAt(key, fx, fy)` that measures from the top-left corner as a fraction of the node's width and height. `click` then delegates with 0.5, 0.5, which gives the same midpoint as before, so existing callers keep their behaviour. Fractions suit this better than pixel offsets because the canvas size depends on the screen. The lookup failure and the touch dispatch stay shared. Values outside 0..1 would land outside the node, and I leave that to the caller. PatternWorkTest then clicks the canvas at 0.5, 0.33 with the bucket tool selected and checks for "Filled 1264 beads" and the saved E3 count.